The shared preferences base class exposes its protected readers under odd numbered names: getBoolean2, getInt2, getString4 and getLong2. The Long reader also names its default parameter just "l". The suffixes mean nothing, and they make every subclass call look like it picks some special variant. These readers should carry plain names matching the value type they read, with consistent parameter names, and behave the same as before.

Right now BasePreferences wraps getPreferences() with getBoolean2, getInt2 and getLong2, which each take a key and a default. getString4 delegates to getStringOrDefault with an empty string. getIntDefault calls getInt2 with 0. The numeric suffixes carry no meaning I can find, and getLong2 names its default "l" while the others use defaultValue. I want to rename them to getBoolean, getInt, getString and getLong and call the Long parameter defaultValue. These are member functions on a class that is not itself a SharedPreferences, so the plain names should not shadow the framework calls made through getPreferences(). Still, I'll check that no subclass already declares a member with a matching signature.

Since these are protected, the callers are subclasses: FamilySharePreference, SkAppWidgetPreferences, SyncSharePreference, LedgerSharePreference, AssetsSharePreference, and probably others. Each call site gets renamed with its key and default kept exactly, including the non-zero ones like -1 for getOfId and 1 for the state values and the member number tip. Behaviour should not change. A test should confirm that these getters return their stated defaults on an empty store and return the stored values afterward.